The code that opens the multi-camera screen in ImageSelector is hard to read. Four nested casts to MultiCameraActivity.Builder wrap the fluent builder chain, and a long comment is needed just to explain them. I want a plain, readable builder chain that configures and starts the camera exactly as it does today. Nothing the user sees should change, including flash, facing, quick shooting and max count.

Today the call builds a MultiCameraActivity.Builder from activity and calls disableConfirm, facing(Facing.BACK), requestPermissions, updateMediaStore, flashModes(FLASHES), setQuickShooting, setMaxCount, allowSwitchFlashMode, enableSavePreview and skipOrientationNormalization, then build(). It passes the result to startActivityForResult with requestCode. Four casts back to MultiCameraActivity.Builder are wedged between these calls. The comment says they exist because some calls return a more general builder type. No other file changes, so I'm relying on the chain compiling without the casts. That probably means those methods already return the concrete builder, for example through a self-typed generic parameter. I still need to confirm this by checking the builder's return types and compiling.

I'll drop every cast and keep the same calls in the same order, so the configuration stays identical. The quick-shooting expression stays exactly as it is: quickShooting && !imageMode && videoMode && maxCount > 1. I'll shorten the comment to describe only that condition, keeping the maxCount 1 example. The surrounding try/catch stays as it is. A test should check that the started intent carries the same options as before, and that quick shooting is false when maxCount is 1 or image mode is on.